The Google billing manager no longer compiles. Its calls into the billing helper and the analytics sign-up event still use old argument names. The build needs to succeed again, and purchase handling and sign-up failure reporting must behave exactly as before.

On the pending-transaction path, the Google manager calls `billingClientHelper.subscribeWithPendingTransaction` with named arguments `transaction` and `receiptToken`. When a purchase fails, it calls `sendProductSignUpEvent` with `transactionId` and `status`. The helper now declares `pendingTransaction`, `purchaseToken` and `purchaseTime`. The sign-up event probably takes `subscription`, `result` and `failureReason`, which are the names the Samsung manager moves to as well. Kotlin rejects named arguments that don't match the declared parameters, so these call sites break.

I'm renaming the arguments at the call sites rather than the parameters. The helper and analytics service are shared by the Samsung path too, so the Google manager should line up with them. Switching to positional arguments would also compile, but it would hide which value goes where. The values themselves don't change: `purchase.purchaseToken` still goes in as the token, `errorCode` as the result and `errorMessage` as the failure reason. The analytics call keeps its leading positional `null`, and that only works if it stays first. I still need to check the other callers of these signatures. A test should pin the token and purchase time passed to the helper, and the result and failure reason sent in the sign-up event.